The profile screen composable no longer matches the view model, UI state, event and theme types it uses. It still refers to a separate route type, to old state field names such as the "advanced plan" flag, the error and blocked-user fields and the spinner flag, to an old screen tracker, and to text styles and helpers that have moved. Because of this the screen does not build. It should work against the current profile view model, state and event classes and keep everything it shows and does today, so the profile screen can ship again.

Right now ProfileScreen takes a `navigate: (ProfileScreenRoute) -> Unit`. It returns early while `uiState.isAdvancedPlan` is null. It shows dialogs from `uiState.error`, `uiState.blockedUser` and `showCanceledSubscriptionDialog`, and swaps in HangTightScreen when `showSpinner` is set. The no-network warning is driven by `hangTightStateFlow.isNetworkError`, and the screen is tracked through `viewModel.screenTracker` with `ScreenName.APP_SETTINGS`. It pulls `menuItemTextStyle` and `appVersionTextStyle` from androidx packages, `ProfilePhoto` from userprofile, and `findActivity` from app.util. All of these names are stale.

The rest of the feature already uses other names. Events are the `ProfileScreenEvent` sealed class, and ProfileEventHandler matches on it. For example, it handles `NavigateToExternalApplication(url)` by starting an ACTION_VIEW intent. The view model exposes `settingsClickAndViewEvents`, a SettingsAnalyticsTracker. SettingsStateUpdater writes `inEligibleBottomSheetData` into the state. The photo type is `app.util.PhotoBitmap`, and the view model already uses it. The fix is to point every reference in the screen at these current names. That means `isPremium`, `selfHealingError` with `titleResId` and `message.resolve()`, `inEligibleBottomSheetData`, `showCancelSubscriptionDialog`, `showProgress`, `profileImage`, `name`, `showNoNetworkAlertDialog`, `labelId`/`iconId`, `AppScreen.APP_SETTINGS`, and the theme's `captionTextStyle` and `labelTextStyle`.

I could add a small route type or type aliases so the screen keeps its old vocabulary. I won't, because a second route type would mean events the handler never sees. The "OK" in the blocked-user sheet has to become `NavigateToExternalApplication`, the event the handler actually opens. The one thing ProfileScreenEvent lacks is an event for "Go to settings" in the no-network dialog. I'll add a `NetworkSettings` object to the sealed class rather than bending an existing event to mean it. The click helpers move too: the close image uses `CloseScreenAction`, and each menu item uses `ProfileEventHandler(viewModel, labelData, label)`. Its constructor in the other file needs a look to confirm it really takes those three arguments, since the branch I know about is keyed on navController and activity.

Behaviour must not drift. The early return must still wait for a non-null plan, so navigation events are still not observed until the plan is known. The dialogs stay independent and can stack. The `LaunchedEffect(Unit)` stays inside the non-progress branch, so the screen is tracked again each time the spinner goes away. The `== true` checks on the nullable premium flag stay, so null renders as the basic plan. A null photo and a photo with a null `image` both still fall back to the placeholder. An empty name still hides the whole row.

Beyond the screen, I still need to check a few things. The theme package must define `captionTextStyle` and `labelTextStyle` as MaterialTheme extensions. `ObserveAsEvents` must live in alerts. `findActivity` must live in app.profile2. Whoever supplies `navigate` must map the new `NetworkSettings` event to the system network settings. The ProfileEventHandler branches I know of don't cover it, so that probably needs a branch somewhere.

A test should compose the screen with a fake view model and check several things. Nothing renders while `isPremium` is null. The `ProfileScreenSubscriptionPlan` text shows the advanced label only when the flag is true. `ProfileScreenUserName` is absent for an empty name. Tapping the dialog's primary button calls `navigate` with `NetworkSettings`. The blocked-user OK hands `NavigateToExternalApplication` the sheet's url. The tracker receives the `APP_SETTINGS` value with a null second argument once the progress flag clears.